Error and status toasts across the app go through an opaquely named helper, `n_2.A`, and nobody reading a call site can tell what it does. In `SaveCastTask` and the other screens, these calls should use the project's standard toast library. That way the intent is obvious and future toast handling stays consistent.

Today `SaveCastTask` shows a message through `n_2.A` in two places. One is `onFail`, after hiding the dialog, where it passes the throwable's message. The other is when the write result is false, where it shows "保存文件失败" and returns before any upload. What `n_2.A` does is unclear from its name. The same pattern repeats in many activities and fragments. I want every call to go through `ToastUtils.show` from `com.hjq.toast` so the behaviour is readable at the call site. I'm keeping the messages and the surrounding flow exactly as they are, including the hide-dialog-then-toast order and the early return.

The swap is mechanical: change the import and replace `n_2.A(...)` with `ToastUtils.show(...)` everywhere. Other files need the same treatment. Afterwards, `n_2` probably has no callers left, and that still needs a check. One edge case needs a look: `t.getMessage()` can be null, and I should confirm `ToastUtils.show` handles that without crashing. A test should check that both failure paths show the same text as before.